The chibi gallery's list adapter does not build. It refers to RecyclerView's adapter, view holder, scroll listener and layout manager through single-letter names (a, v, l, E, m, d) that the support library does not provide. So MyChibiActivity, which now uses ChibiListAdapter and LoadMoreListener, cannot be compiled. The adapter should use the normal RecyclerView API so the app builds again. The gallery should still show saved chibis three to a row, show a spinner row while more load, ask for the next page near the end of the list, and let a long-pressed chibi be deleted.

Right now ChibiListAdapter extends RecyclerView.a<RecyclerView.v>. It overrides methods called a() and a(int). It registers a RecyclerView.l through recyclerView.a, reads layoutManager.E() and layoutManager.m(), and after a delete it calls d(...) and a(..., ...). The row views are reached as vh.a. None of these names resolve against the support library RecyclerView that the rest of the app compiles against. The intent is still clear from the context around them: a base adapter with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, a holder's itemView, and the notify calls after a removal.

The mapping is mostly one to one. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. ChibiViewHolder and ProgressViewHolder extend RecyclerView.ViewHolder. The four adapter methods get their real names and signatures, and the tag and context menu setup goes on vh.itemView. The delete path calls notifyItemRemoved(currentPosition), then notifyItemRangeChanged(currentPosition, items.size()). I keep the same arguments as the current calls so the delete behaves as before. Whether items.size() is the right item count for that range deserves its own look. It is not part of getting this file to build.

The scroll listener needs the most care. It becomes addOnScrollListener with an OnScrollListener overriding onScrolled and calling super.onScrolled. The load-more check is !loading && lastVisiblePosition <= firstVisiblePosition + loadMoreThreshold. It only makes sense if the left side is the item count and the right side is the last visible position, so E() and m() map to getItemCount() and findLastVisibleItemPosition(). The field names then say something different from what they hold. I could rename them, but other code in the adapter may read them, and the goal here is a build, not a refactor. So I keep the names and rewrite the comment to state plainly what each field holds. The example becomes 14 items with position 10 visible, which fires with the threshold of 5 the comment describes. The cast to LinearLayoutManager still holds because MyChibiActivity sets a GridLayoutManager, which is a subclass.

A few edge cases stay as they are. getItemCount still treats a null list as empty. getItemViewType still marks a null entry as the progress row, so the spinner appears when null is appended. loading is still set even without a listener, so nothing fires again until resetLoadMore. In onBindViewHolder only the ChibiViewHolder branch sets tags and the context menu listener. The tags matter because currentItem only ever holds the last row bound. The context menu must read id, path, position and sexual from the view it opened on.

Outside this file, MyChibiActivity already imports ChibiListAdapter and LoadMoreListener and calls loadAllChibis. I need to confirm that the LoadMoreListener interface name and method match what this adapter calls. I also need to confirm that ChibiDatabase.deleteChibi and ChibiPreset.getPath and getSexual exist with the types used here. The ChibiViewHolder and ProgressViewHolder constructors probably need a look too, to make sure they pass the view to super.

For testing, the behaviour worth pinning is this. With a grid of saved chibis, scrolling until the item count is within the threshold of the last visible position calls onLoadMore exactly once. No second call comes before resetLoadMore. A null entry renders as an indeterminate spinner row. Long-pressing an item row opens the context menu, and deleting removes that row, its database entry and its thumbnail file. A null or empty list shows no rows and does not crash.